The rental type of a reservation is compared against bare integers in several places. In the notification helper it is checked against 1, and the reservation and one-way managers use 1 and 2. A reader has to rely on scattered comments to know that 1 means round trip and 2 means one-way. These magic numbers are easy to mistype, and they can drift apart if one call site changes. Every place that sets or checks a rental type should refer to a single shared, named definition of round trip and one-way. Behaviour must stay exactly as it is.

In NotificationHelper, reservation.getRentalTypeId() is compared with the literal 1 in several places. One check picks which notification extra goes on the ending intent (endingTripNotification vs endingOneWayTripNotification). Another gates the 14-minute upcoming reminder. Two more choose the -5 or -60 minute offset for the ending notification and the ending UI timer. The last chooses which dialog runnable to post. Comments such as "1: round trip, otherwise one-way trip" carry the meaning. ReservationManager does the same with setRentalType(2) and setRentalType(1) and a check against 2 for the drop-off destination. OneWayManager returns 2 or 1 from getSelectedRentalTypeId. Nothing ties these together.

I'll put a ROUND_TRIP_TYPE and a ONE_WAY_TYPE in the existing Constants class, which OneWayManager does not yet import, and swap every literal for them. An enum would be tidier, but getRentalTypeId() and setRentalType() work on ints that probably come from the backend. Switching to an enum would force conversions at those boundaries for no gain. Int constants keep the wire values and the comparisons unchanged. The value 1 must map to round trip and 2 to one-way, or the offsets and extras silently flip.

In NotificationHelper the checks stay as "equals round trip, else one-way". Any value that is not 1 still falls into the one-way branch, as the comment on the ending intent says. I'm deliberately not adding a check against ONE_WAY_TYPE there, so unexpected values keep today's handling. The existing comments can stay, since they still describe the numeric meaning. A unit test should assert that both constants hold 1 and 2. It should also check that getSelectedRentalTypeId returns them for each selection state. For the notification path, a round-trip reservation should get a 5-minute-before ending time, and a one-way one should get 60 minutes before.